The my data screen in MyDataActivity does not build against the current drawer base class or the data binding setup. It overrides members the base no longer uses. It calls binding and LiveData methods by names that are unclear. Its tariff change entry uses an object that does not match the rest of the tariff change code. The screen should compile again, bind its layout to the view model, and show the tariff change loading state.

Right now MyDataActivity overrides layoutId and drawerItemId. ActivityWithNavigationDrawer probably expects contentLayoutId and checkedMenuItemId now, so I rename the overrides. They still point at R.layout.my_data and R.id.drawer_item_my_data. The binding call is DataBindingUtil.a, and the mirrored flag is written with o(it). Neither name says what it does. I switch to DataBindingUtil.bind and LiveData.setValue. The my_data layout has a binding registered under the "layout/my_data_0" tag, and MyDataBinding has a viewModel field that the activity sets after setLifecycleOwner.

For bind I pass findViewById<View>(R.id.my_data_view)!!. The explicit type argument is needed because bind takes a plain View. The !! makes a missing root fail at once instead of going unnoticed. The ?.apply stays, so if bind returns null the view is left unbound and navigation still works, as the existing comment says. openChangeTariff currently uses tariffChangeModel with tariffChangeFlag and openTariffChange. I replace it with changeTariffViewModel, observing loading and calling fetchChangeTariffData(this). I keep the observer registered before the fetch starts, so loading updates raised during the start reach viewModel.tariffChangeFlag. I still need to check that changeTariffViewModel is declared in the activity and that its loading LiveData holds the type tariffChangeFlag accepts.

A test should check three things. First, the activity inflates my_data and marks the my data drawer item as checked. Second, the binding's viewModel is the activity's view model. Third, when the change tariff view model reports loading true and then false, the flag follows in that order. The spinner on my_data_change_tariff_loading should show and then hide to match.